This mapping lambda still imports its string, collection, range, unit, intrinsics and lambda helpers straight from the Kotlin standard library packages, and its ViewModelLazy from androidx.lifecycle. Neighbouring code that is being moved off those packages now refers to project-side equivalents. Until this file follows, it keeps a dependency the rest of the module is dropping and may stop compiling once those packages leave the classpath. It should build against the project's own helpers, and its behaviour must not change: the query-binding loop and its index overflow guard, and the scheme split on the first colon in a URL.

Right now the file pulls MatchGroup and StringsKt from kotlin.text, Unit from kotlin, CollectionsKt from kotlin.collections, Intrinsics and Lambda from kotlin.jvm.internal, IntRange and RangesKt from kotlin.ranges, and ViewModelLazy from androidx.lifecycle. Two call sites use the StringsKt and CollectionsKt helpers directly. The binding loop calls CollectionsKt.throwIndexOverflow when the counter goes negative, followed by throw null. The text normalizer calls StringsKt.indexOf$default(url, ':', 0, false, 6, null) and takes the scheme only when the result is greater than 0. I want each import to point at the project's class of the same role: tokenizer, core, collections, intrinsics, ranges and drawing. I'm keeping every other import as it is.

The bigger risk is at the call sites, because the replacement helpers don't always take the same parameters. The $default form took a trailing null, and the replacement indexOf should probably take only url, ':', 0, false and 6. I need to check StringOps.indexOf's real parameter order before I settle on that. Another file's StringOps.lastIndexOf takes its arguments in a different order from the old call it replaces, so I can't assume the order carries over. If the flag or mask ends up in the wrong slot, the search could start in the wrong place or ignore case. Either would change the v > 0 check and quietly drop or alter URL schemes. For the loop, ArrayListOps.throwIndexOverflow has to keep throwing, since the throw null after it only exists to satisfy the compiler. The class itself keeps extending Lambda and implementing OneArgFunction, so the intrinsics Lambda has to keep working as a base class that takes the same arity argument in its constructor.

Other files in the module use different target packages for similar helpers, such as kotlinrt or runtime for Intrinsics. So I'll follow whichever classes actually exist for this file and not force one naming scheme. Tests should cover the normalizer with a URL that has a scheme, one with no colon, and one starting with ':'. The last two must come back unchanged. Tests should also check that the binding loop binds each string at index + 1 in order.